When the app runs on the Firebase back end, placing an order only pretends to succeed. The basket always shows success, but nothing is stored, so the brand never sees the order. The order should be saved among the brand's orders, and the app should report whether saving actually worked.

Right now FirebaseDataRepository.postOrder returns Single.just with a PostOrderResponse whose success flag is hard-coded to true. It uses the current time in milliseconds as the order id and echoes back postOrderData.money and the data itself. No network or database call happens, so every order on this back end is lost while the user is told it went through. The repository already holds firebaseAdminApi and mConstants.brandId. The simplest fix is to have the admin API write the order under the brand, keyed by the client's phone, and map its boolean result into the success flag. I keep the millisecond-timestamp id and the money and data fields as they are, so callers keep getting the same shape.

Before relying on it, I need to check firebaseAdminApi.postOrder. It has to take the order and brand id and return a Single<Boolean>. How it formats the phone key still needs a look. A write failure that errors the Single now reaches the basket instead of being hidden, which the caller probably needs to handle. A test should mock the admin API. It should check that the response's success flag follows the API's result and that the brand id is passed through.